Several helper classes in the utils and download/game-detail code have placeholder names with numeric or "Alt" suffixes. Examples are the LRU file cache helper, the show-more click listener and the status-update subscriber. The names say nothing about what the classes do and are easy to confuse with their siblings, which makes the code hard to read and maintain. Give them descriptive names with no change in behaviour.

FileCache2 is the class that tracks file access times and evicts the least recently used file once the file count exceeds maxCount or the total size would exceed maxSize. FileCache owns it and passes itself in as the listener, and CacheInitTask holds it as well. The "2" suggests a second version of FileCache, but it is really the manager behind it. That is why I'm going with FileCacheManager. I'm leaving the eviction logic alone. The loops in addFile refer to the outer counters through qualified this, because their local variables fileCount and totalSize shadow the AtomicInteger and AtomicLong fields. So those qualifiers have to be updated along with the class name. Otherwise the code won't compile.

I'm doing the same for ShowMoreClickListener2, which becomes GameInfoShowMoreClickListener because it toggles the game info text, and for UpdateTaskOnSubscribeAlt, which becomes UpdateTaskStatusOnSubscribe because it handles status changes and not progress. Every reference needs to follow: the field and constructor in FileCache, CacheInitTask, the setOnClickListener call and the comment in GameDetailFragment, and the Observable.create in DownloadManager. All but FileCache2, which is public, are package-private, so a project-wide search should turn up every use. Any reflection or ProGuard rules that mention the old names still need a look. Since nothing changes in behaviour, a successful build plus the existing cache and detail-screen behaviour is enough. If a test exists, it should still show the oldest file being evicted when the count limit is hit.